The club delete-by-id operation, like several other database operations, checks a lowercase `companion` field on table classes before deleting rows. That no longer matches how the companion is exposed to Java. The references should use `Companion` so this code compiles against the current table classes.

For each item, the operation deletes the club's subscribed-content rows and then its navigation rows. Before each delete it checks the static companion of `ClubSubscribedContentTable` or `NavigationItemMigration` and throws null if that companion is missing. These checks reference a field named `companion`. The table classes now expose it as `Companion`, so this spelling probably no longer resolves.

The fix is the same one-word rename in both checks. I keep the existing guard-then-delete shape and the current `tableName`, `TABLE_NAME`, `clubIdColumn` and `CLUB_ID_COLUMN` accesses as they are. Rewriting this file toward the getter-free style used in the navigation item writer, clearer and deleter is a separate cleanup. The entity and SyveVio delete/insert operations need the same rename, and other callers of these tables still need a look. A test should confirm that deleting a club still removes both its subscribed-content rows and its navigation rows for that club id.